If an image or document download throws or its coroutine is cancelled, its key is never cleared from the in-flight set. Every later request for that media is then silently ignored until the downloader is recreated. A failed or cancelled download should still allow a retry.

Right now each launch adds the id or key to `inFlight` and awaits the provider call inside `withContext(dispatcher)`. Only after that returns does it call `inFlight.remove`. If `imageDownload` or `documentDownload` throws, or the scope is cancelled while suspended, the remove never runs. The early `inFlight.contains` check then short-circuits every future request for that media. I want the removal in a `finally` around the `withContext` block, so that it runs on success, exception and cancellation alike. `runCatching` would also reach the remove, but it would swallow `CancellationException` and change the result type. `try`/`finally` keeps the existing propagation.

The emit and the observer invocation stay after the block, so a failure still skips them as it does today. The same leak pattern exists in `ImageDownloadEmitJob` and `DocumentDownloadTask`, so they get the same treatment. A test should make the provider throw, or cancel mid-download, and then assert that a second request for the same id actually reaches the provider.